PermissionCheckEvent's equals compares its fields through m0_2.E, a helper imported from crashreport whose name says nothing about its purpose. The comparison should go through the standard, self-describing Kotlin null-safe equality helper, as the other model and navigation-argument classes do.

PermissionCheckEvent.equals returns false first if permission differs and then returns the result of comparing callbackParam. Both comparisons call m0_2.E from crashreport. The name and package are unclear. It behaves as null-safe equality, but nothing in this class says so. The same helper, under the same name, is used across other model classes, such as the schedule categories and PushNotificationData, and a b9.m0_2.E with the same simple name is used across the navigation args classes. There it also pairs with m0_2.Q for parameter null checks. Moving all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter makes the intent readable.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The order of the checks and the early return stay as they are. The class comment notes that permission is always WRITE_EXTERNAL_STORAGE, so in practice equality depends on callbackParam. A test should pin this down. Two events with equal callbackParam should be equal, different ones should not, and a null callbackParam on one or both sides should be handled. hashCode probably needs a look to confirm it stays consistent.